On devices whose language uses a comma as the decimal separator, shop and listing distances over 1 km show as "2,5km" instead of "2.5km". Some screens also fail to shorten "2,0" to "2". Distance labels should look the same on every device, whatever its locale.

For distances over 1000 this adapter builds `new DecimalFormat("0.0")` and formats the km value. That constructor takes its symbols from the default locale, so in German or French it writes a comma. Several sibling screens then split the string on "\\." to drop a trailing ".0". With a comma the split finds nothing, so "2,0km" survives. This adapter probably has similar logic after the format call; I still need to check it. The metre branch prints the double's own text, which does not depend on locale, so only the km branch needs fixing. Values over 9.9 km stay capped as "9.9+km", and exactly 1000 still takes the metre branch.

I'll keep the same "0.0" pattern and pass `new DecimalFormatSymbols(Locale.US)`. This is the smallest change that fixes the separator. I could switch to String.format or set app-wide locale defaults, but either would change other output. The same pattern repeats across many adapters and fragments, so each one has to be fixed the same way. A test should set the default locale to Locale.GERMANY and check that 2500 gives "2.5km". Where ".0" is stripped, 2000 should give "2km".